The details screen names its application-conditions list after "remen" (popular). Its adapter field, the method that builds the adapter and the setter all carry that name, yet they drive the `rcl_tiaojian` conditions RecyclerView. The local array holding the split conditions is just called `tempdata`. The record call also casts `id` to int even though it is already an int. The screen's behaviour is fine. The misleading names make it hard to tell which list is which when maintaining it, so the names should match what the code holds, with behaviour left exactly as it is.

The activity keeps a `CommonAdapter<String>` named `remenadapter`. It is created in `remenAdapter()`, which inflates `R.layout.item_details` and sets each string into `tv_details_adapter_name`. `setReMenAdapter` then attaches it to `rcl_tiaojian` with a `LinearLayoutManager` and the item decoration. When data arrives, `applicationConditions` is split on CRLF into `tempdata`, which is appended to that adapter, and the first element is logged. Everything here concerns the conditions ("tiaojian") list, and "remen" names nothing on this screen. The name is probably left over from a similar list elsewhere. The mismatch is the whole problem.

I'll rename the field to `tiaojianadapter`, the builder to `tiaojianAdapter()` and the setter to `setTiaoJianAdapter`, so they line up with `rcl_tiaojian`. I'll rename `tempdata` to `conditions`. I'll also drop the `(int)` cast on `id` in the `addRecord` call, since `id` is declared as a private int field and the cast does nothing. I'm keeping the project's existing pinyin naming rather than switching to English names. It matches the view ids and field names already in use, and mixing styles would make the file harder to follow.

The call in `onCreate`, the reassignment at the end of the setter and the use in the data callback all have to change together, or the file won't compile. The builder and setter are public, so I still need to check whether any other class calls `remenAdapter()` or `setReMenAdapter`. The layout and view ids are untouched. The split regex, the `addAll` append behaviour and the `Log.e` of the first element stay exactly as they are. The existing comments on the missing-"id" default and the CRLF-only split still describe the code correctly.

No behaviour changes, so a build plus a quick look at the screen is the check. A test on the parsing would pin down three things. "A\r\nB" yields two rows in the conditions list. A string with a bare "\n" stays one row. A null or empty `applicationConditions` leaves the adapter untouched. The record request should still send the same product id as before.